Custom commands misbehave in several ways. Setting `permissions: enabled: false` on a command or argument still demands the permission, so players get "No permission". With the arg-player form, the target player receives the sender's message instead of their own `messages.target` text. `%full_args%` drops every slash in the arguments, and it keeps the command name when the player types it in mixed case. A missing or unrecognised `run-command.executor` crashes the handler. `/customcommands` also fails when run from the console. These should all behave as the config describes.

The chat-command listener lowercases the message, splits it, and uses the first word as the config path. Today every permission gate asks `CacheCommands.get.contains(... + ".permissions.enabled")`. That tests whether the key exists, not what it says. So `enabled: false` counts the same as `enabled: true`, and the player is checked against `permissions.perm`. This happens at all three levels: the base command, a named argument, and `arguments.arg-player`. I'll switch each one to `getBoolean`. A missing key then reads as false and the command is open, which is the same result as before when the key was absent. An explicit false now means what it says.

Building `message_without_start` has two faults. `replace("/", "")` strips every slash in the message, not just the leading one, so an argument like `a/b` loses its slash. `replace(cm[0] + " ", "")` matches case-sensitively against `cm[0]`, which is already lowercased. If someone types `/Greet hello`, the name stays in `%full_args%`. It also replaces every occurrence, not only the prefix. I'll drop the first character with `substring(1)`. Then I'll remove the name once, case-insensitively and anchored at the start, with `replaceFirst` and `\Q...\E` quoting so any regex characters in the command name are taken literally. When the command has no arguments, there is no trailing space to match and the string comes out unchanged, the same as the old code gave.

In the arg-player branch, both `API.msg` calls read `pargpath + ".messages.sender"`. The target therefore gets the sender's text. The second call should read `.messages.target`.

The executor selection calls `getString(...).equalsIgnoreCase("CONSOLE")`, which throws when the key is absent. If the value is neither CONSOLE nor PLAYER, `o` stays null and `dispatchCommand` gets a null sender. I'll put the literal first, as in `"CONSOLE".equalsIgnoreCase(...)`, so a null value just fails the comparison. I'll also skip the dispatch loop when `o` is null. I considered defaulting to the console or to the player, but guessing who should run a command the config never named seems worse than running nothing. The same three-part pattern is repeated in all three run-command blocks, so each needs the same edit.

Console use needs a change outside this listener. `InternalCommand` casts `sender` to `Player`, so running `/customcommands reload` from the console should fail. It can use the `CommandSender` directly. Widening `API.setPlaceholders` and `API.msg` to accept `CommandSender` lets that code reuse the helpers, and `%player%` still resolves through `getName()`. Calls from this listener keep passing a `Player`, so they still compile. Any other caller of those helpers is probably fine for the same reason, but I'll check.

The tests should cover these cases. A command configured with `permissions: {enabled: false}` must respond with no permission granted. In the arg-player case, the target must receive the target message, so the expected `[to Vextor]` line changes to the target text. A console-issued `/customcommands reload` must produce the reload message addressed to CONSOLE. It would also help to pin `%full_args%` for an argument containing a slash and for a mixed-case command name. Another worthwhile case is a command with run-command enabled but no executor, to confirm it no longer throws and dispatches nothing.